The push notification handler builds its logVar request with a bare magic number for the HTTP method, and only a comment explains that it means POST. The call should state its method by name, so it is readable and harder to break.

Right now DYPushNotifHandler builds a Volley StringRequest to the "/services/customer/logVar" endpoint and passes the literal 1 as the method. A comment above it says "method 1 = POST". That works, but it depends on a reader trusting the comment and on Volley's numbering never being misread. Other magic numbers are being replaced with named constants elsewhere, such as the notification type switch in DYNotificationHandler. I want this call to match.

Volley already exposes these values through Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. I don't need to define a local constant. The comment becomes redundant and can go. The value passed should still be POST, so behavior should not change. The URL, the listeners and the request queue all stay untouched. There is no new logic to test beyond checking that the request still goes out as a POST.